The navigation action classes, UpdateEmailDirections among them, implement an unclear interface, q7.v_2, whose methods are named a() and b(). That makes them hard to read and unusable wherever standard AndroidX navigation code expects NavDirections. They should present the ordinary navigation-directions contract with readable method names, keeping their behaviour the same.

Today UpdateEmailDirections implements q7.v_2. Its b() returns the stored actionId, and its a() builds a Bundle holding the UpdateEmail argument. The argument goes in as Parcelable or Serializable, depending on what UpdateEmail.class is assignable to. The interface and the one-letter method names say nothing about intent. A plain local rename would still leave these objects incompatible with anything that takes androidx.navigation.NavDirections. So I switch the import and the implemented type to NavDirections, rename b() to getActionId() and a() to getArguments(), and leave the method bodies and fields untouched.

The same interface is implemented by many sibling classes, such as InvoicePdfViewerAction, ThanksYouAction, WelraroRequestToDetailsArgs and the pickup-point actions, so they all move together. Probably every call site that invokes a() or b(), and every navigate() call taking v_2, also needs a look. A test should check that the action id and bundle contents, including the Parcelable-or-Serializable branch, are the same as before.